The public field on the SMS verification dialog that holds the verify-code model is named getMessageVerifyCodeModel. The name reads like a getter method, which misleads anyone reading or using the dialog, including the UI tests that poll its uuid. It should be a plain noun describing what it holds, with the dialog's behaviour unchanged.

Today MyDialogFragment exposes a public VerifyCodeModel field called getMessageVerifyCodeModel. It is used in two places inside the dialog. In onContinue the uuid passed to onInputFinishListener is read from it. When a code is requested, it is passed as both arguments to VerifyCodeCallback, after the countdown runnable has already been posted. The "get" prefix makes the field look like an accessor, so call sites such as dialog.getMessageVerifyCodeModel.uuid read as if a parenthesis is missing. I'm renaming it to verifyCodeModel. I'm not wrapping it in a real getter, because the tests reach in and poll its uuid directly, the other fields are also plain public fields, and adding an accessor would make this class unlike the rest of it.

This is only a rename. The initializer new VerifyCodeModel(null), the countdown order and the callback wiring all stay the same. The Java compiler will flag every use of the old name. The AppStart screenshot flow and the WebViewTest cases read dialog.getMessageVerifyCodeModel.uuid and must switch to the new name. No new test is needed. The existing tests, which wait for uuid to become non-null and then submit a code, already cover the behaviour once they compile against the new name.